After a user successfully submits an intended-car request, the confirmation dialog's title reads "提交成功title" because a stray debug suffix is appended to it. Users should see a clean "提交成功" title, since the leftover text looks broken and unprofessional.

In the success branch, where resCode equals "1", the code builds an AlertView whose title is the concatenation "提交成功" + "title". That literal "title" suffix is plainly leftover placeholder or debug text, and it appears directly in the user-facing dialog. The message body also uses concatenation ("...车源" + "，同时...") but produces sensible text, so it can stay as it is.

The fix is to pass only "提交成功" as the title. Every other AlertView argument stays untouched: the single "我知道了" button, the Alert style, the activity as listener, and setCancelable(false). The failure branch, which toasts resMsg, is also unaffected. It is still worth checking whether other AlertView calls in the project carry a similar suffix. A manual or UI check should confirm that a successful submission shows exactly "提交成功" as the dialog title, with the message unchanged.